The fragments, QMCGXTab1Frag among them, handle list clicks through a project-local `listener.ItemClickListener`. They should use the BaseQuickAdapter library's own item-click listener, so click handling matches the adapter they already use and one fewer custom interface needs keeping in step with it.

QMCGXTab1Frag extends FragmentBase with StockItemBinding and implements `listener.ItemClickListener`. It already imports `BaseQuickAdapter` from the chad library, which has its own `OnItemClickListener` under `com.chad.library.adapter.base.listener`. Keeping a separate local interface means any adapter wiring has to bridge between the two. The same pattern appears in CGDSTab4FragItem1, CGDSTab4FragItem2, QMCGXTab1ItemFrag, QMCGXTab2Fragment and QMCGXTab3Frag, so I am switching all of them together rather than leaving a mix.

For this class I swap the import and the implemented interface. The override in the body probably needs a look, because the library's callback signature (adapter, view, position) may differ from the old interface's. Wherever the adapter is built, it probably needs `setOnItemClickListener(this)`. Once no callers remain, `listener.ItemClickListener` may be removable, but I still need to check. A test should click a list item and confirm the fragment's handler fires with the right position.